The protected method `caculateChildWidth` in CascadeView is misspelled. Subclasses that override it, and callers who use it, have to copy the typo. Rename it to `calculateChildWidth` so the API reads correctly, and fix the comment in the layout code that refers to it.

CascadeView has a protected helper, `caculateChildWidth`. It splits the parent width, less padding and the `(mColumnCount - 1) * mMarginBetweenColumns` gaps, evenly across `mColumnCount` columns. The layout code computes `mChildWidth` with the same formula inline, and a comment there names the misspelled helper. I am fixing the spelling in the method name and in that comment. The arithmetic stays the same.

The method is protected, so the rename affects more than this file. Every call site needs checking, and so does any subclass that overrides the old name. An override would otherwise compile as a separate method and silently stop taking part. Other files probably need updating for this reason. I am not adding a deprecated alias under the old name, because keeping the typo alive defeats the cleanup. A test only needs to confirm that `calculateChildWidth` returns the same per-column width as before for a given width, padding and column count.